In the proof-search evaluation code, the loops that replay a path of proof steps and build a proof script name their loop variable `de`. The name says nothing about what it holds, which is one tactic step from the path, and it makes these loops harder to read. Rename it to something descriptive, consistently in both search classes, without changing behaviour.

Today SemanticEvaluationProofSearch walks the path in three places. It replays the whole shared path when `seq` is empty. It replays the first `path.size() - seq.size()` entries otherwise. It joins steps into a script in `constructProofString`. Each place binds the current entry to `de`, and each entry is a tactic string that may carry a leading "gs" marker. That marker is stripped before the text goes to Coq or into the script. Nothing in the code explains `de`, and a reader has to work out from the `replaceFirst("^gs", "")` and `substring(2)` calls that it is a proof step. I will rename it to `step`, which matches the parameter name `steps` in `constructProofString` and describes the content directly.

This is a pure rename. The trimming, the gs stripping and the check for a trailing ";" all stay exactly as they are. That includes the quirk in `constructProofString` where the reassigned value is the trimmed text only when the gs prefix is present. ProofGeneralSemanticProofSearch has the same three loops with the same `de` name, so I am renaming them there too to keep the two classes parallel. I need to make sure `step` does not shadow another local or field in those methods, and that every use of `de` inside each loop body is caught. Existing tests on `constructProofString` output, for example checking that "intros" and "auto" become "intros. auto. ", should pass unchanged.